The onError handler in the stream-info listener uses a switch whose default branch clears a flag and falls through into the -3/-1 cases. That makes a simple rule hard to see and easy to break. The handler should read plainly and keep exactly the same behaviour.

At present onError(String s, int i) sets a flag to true and switches on i. The default branch sets the flag false and falls through into the cases for -3 and -1. Those cases store item.uri in outer.lastBadHtml and return only when the flag is still true, and otherwise break. So the net effect is that codes -3 and -1 record the uri and every other code does nothing. The fall-through trick is the only thing that hides this. I'll write it as one if that tests errorCode == -3 || errorCode == -1 and assigns lastBadHtml. I'll also rename the parameters to message and errorCode, in line with the rename in the asset path code.

The early return is not needed, because nothing follows in the method. The message argument stays unused. The existing comment says nothing calls this method, so no caller needs changes. A test should check that -3 and -1 set lastBadHtml to item.uri, and that another code such as 0 or -2 leaves it untouched.